The string helper exposes resource formatting under different names: some screens call `getString` with format arguments, while others call `formatString` for the same commission and deposit labels. Navigation has a similarly unclear `jumpTo` helper. Callers should use one consistently named way to format a resource string with arguments. The visible text, and the spans styled from it, should stay exactly as they are today.

In this detail screen, the commission and deposit lines are built by passing `R.string.yongjin_money` and `R.string.dingjin_money` with the brokerage and the formatted price to `StringUtils.getString`. The result is wrapped in a `Spannable`. A 10dp size span goes on the first character and the last two characters, and a colour span covers the whole length. Other screens format the same two resources through `StringUtils.formatString`. Two names for what is probably one operation make the call sites hard to read and easy to diverge. I will move every caller to a single `format` name. I prefer that to keeping both old names as aliases, because aliases leave the ambiguity in place. The navigation helper gets a clearer name in the same pass.

The risk is in the span math. The spans are placed from `ylen` and `slen`, so the formatted output must match the old output character for character. If it were shorter than two characters, the start offset for the trailing spans would go negative. I still need to check that the old helpers truly behaved the same before I merge them. Every caller across the adapters and activities has to be switched, including the photo counter and the address picker. A test should pin down that `format` yields the same strings as before for these resources.